Null checks and equality comparisons across the app go through several local helpers whose names differ from one class to the next: checkParameter, checkNotNullParameter, checkExpression, valuesEqual, areEqual, equalsInt. The ScreenLambda dispatcher uses one set of names, and other classes use others. This makes the code harder to read and search, and the helpers are not obviously the same as the Kotlin runtime checks the rest of the code relies on. Every such call should use the standard Kotlin runtime null-check and equality routines, one way everywhere, with each function's results unchanged.

ScreenLambda dispatches on an integer kind, and most branches start by casting obj and checking that it is non-null through NullChecks.checkParameter, labelled with the Kotlin parameter name: "$this$navArgument", "$this$navigate", "$this$popUpTo", "it", "g" or "name". Case 15 also checks the result of toLowerCase with NullChecks.checkExpression and compares the trimmed genre id to "*" and "0" with NullChecks.valuesEqual. Other classes do the same jobs with differently named members: NullChecks.checkNotNullParameter, NullChecks.areEqual, NullChecks.valuesEqual, and Checks.equalsInt in the composer key-hash tests in ModePanelKt. Nothing in these names says whether they match kotlin.jvm.internal.Intrinsics. A reader has to open each helper to check, and a search for one name misses the others.

The cleanest fix is to call Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual are exactly the calls these helpers mirror, and the Kotlin runtime is already on the classpath because the file imports kotlin.Unit and kotlin.text.StringsKt. I could instead rename the local helpers to one consistent set. That still leaves a private copy of runtime code that can drift from it, so I prefer to drop the wrappers. For each file the work is one import of kotlin.jvm.internal.Intrinsics and a one-to-one swap at every call site. No branch logic in ScreenLambda changes.

I need to confirm the old helpers behave the same as what replaces them. checkParameter and checkNotNullParameter should throw on null with the name in the message, and Intrinsics throws a NullPointerException naming the parameter. If the local version threw a different exception type or worded the message differently, that difference goes away. It probably matters to no caller, but I want to check before relying on it. valuesEqual and areEqual must be null-safe on both sides, which Intrinsics.areEqual is.

Checks.equalsInt deserves the closest look. It compares rememberedValue(), an Object, to an int key hash. With Intrinsics.areEqual the int is boxed and the remembered value's equals decides. An Integer of the same value compares equal, and anything else, including null or a non-Integer, compares unequal. The key hash is then rewritten, which matches what the surrounding comment says.

Inside ScreenLambda the edge cases stay as they are. In case 15 the genre title is trimmed and lower-cased with Locale.ROOT and the id is trimmed. "all" and "all channels" are dropped by title, and "*" and "0" by id. Case 25 only asserts that the string is non-null. Case 27 unwraps one ContextWrapper layer. After the swap I will search the project for any remaining NullChecks or Checks references. If none are left, those helper classes can be deleted. Further files outside this set probably need the same treatment.

Tests should confirm that passing null to a checked branch, such as kind 12 or 28, still throws a NullPointerException whose message names the parameter. For kind 15 they should confirm that titles "ALL" and " All Channels " and ids "*" and " 0 " give false, and that an ordinary genre gives true. Kind 14 should still format -1 as "FF" and 10 as "0A". Kind 29 should still reject blank lines and lines starting with "#". For the composer paths, a test should show that an equal boxed Integer skips rewriting the key hash and that a different value triggers it.